The main activity's click handler no longer lines up with the application class and the ad manager. The application-level flag it checks before showing the back interstitial, and the named argument it passes when showing the tab-click interstitial, have changed in those other files. The handler needs updating so the project builds again and the back-press and tab-switch ads keep being gated the way they are meant to be.

Right now the handler checks `BaseApplication.isAdEnabled`, together with `owner.isDestroyedOrFinishing()`, before showing the "HB_Ad_web_Back" interstitial. The two tab-switch branches, HOME and FILE, call `AdManager.showInterstitialAd` with `skipIfNotReady = true` and then pass the result into `AppHelper.showDialogThen` with a follow-up handler of value 1 or 9. The application flag is now exposed as `initialized` and the ad manager's parameter is named `showNow`, so these call sites have to follow. The cleanest fix is to point them at the current names rather than adding compatibility aliases in `BaseApplication` or `AdManager`, which would keep two names for one concept alive.

The rename is not purely cosmetic, though. "Initialized" and "ad enabled" may not mean the same thing, and `showNow = true` may not behave like "skip if not ready". I still need to check in `AdManager` that passing true keeps the intended behaviour, so that the tab ad is not forced when nothing is loaded, and that `initialized` really stands for the condition the back-ad comment describes. If they differ, the comments here have to change too. A test should confirm that the back ad is suppressed when the activity is finishing or the flag is false, and that both tab branches still chain to their follow-up handlers with an unready ad.